The string adapter and factory in JsonAdapters are written against short, unclear type and method names (h_2, m_2, t, x, calls like A(), w(), P()) instead of the Moshi library's public API. The rest of the project is moving to the real com.squareup.moshi classes, and this code needs to fit with them. The app's shared Moshi must be able to register the string factory as a normal Moshi factory. The current behaviour must stay the same: a JSON null is read as an empty string, and strings are written as given.

Today JsonAdapters declares stringFactory as an h_2.e_2 whose a(type, annotations, x) returns an h_2. The stringAdapter reads through m_2: if A() is not m_2.c_2.NULL it returns w(), and otherwise it calls t() and returns "". toJson writes with P(ddd) on a t. These names are unclear, and they don't match the com.squareup.moshi types that other code is moving to. The shared Moshi builder calls .add(JsonAdapters.stringFactory) next to KotlinJsonAdapterFactory, and generated adapters like DownloadItemJsonAdapter now import com.squareup.moshi. So the factory has to be a real JsonAdapter.Factory, and its method has to be create(Type, Set<? extends Annotation>, Moshi), or it won't be picked up.

This is a name-for-name mapping onto Moshi's API. I don't want to write a new adapter. Reading maps to peek() compared with JsonReader.Token.NULL, nextString(), and nextNull(). Writing maps to value(String). The rule that the factory declines any type with qualifier annotations stays as it is, and so does the empty-string mapping on read only. A null value passed to toJson is still handed straight to the writer. The unchanged part of the file after fromJson and toJson probably needs a look to check it uses no other unclear names. Tests should check four things: a JSON null reads as "", an ordinary string reads as-is, toJson writes the string as given, and the factory returns null when annotations are present.